Several Robolectric test classes each carry their own private helper that walks an activity's window and lists every view in it. These include the location-sheet tests, the main-map tests, the permissions tests, the information screen tests and the MelroMex tests. The copies differ in small ways: some are recursive, some use a nested walker, and the signatures vary. All of them do the same job. The tests should share one way of getting "every view on the screen", so the walk is defined once and a new test doesn't need to paste another copy.

In this test class, `views(root)` defaults to `activity.window.decorView`. It returns the root followed by a recursive flattening of each `ViewGroup` child, so parents come before children in child order. `texts`, `type`, `click` and the add-location test all build on that list. The other test classes have their own versions: an `ArrayList` filled by a nested `walk`, or a function that takes a `View` and is called with the decor view at each call site. The duplication is the only problem. Behaviour matters here because `click` relies on `last { ... }` to hit the topmost matching text, and `first()` relies on ordering too. So the shared walk has to keep the same pre-order traversal.

I'll put one top-level extension, `Activity.screenViews()`, in the test sources under package `app`. It walks `window.decorView` with the same recursive shape as the existing helper. An extension on `Activity` fits every caller, because they all start at an activity's decor view. That is better than a free function taking a `View`, which would make callers keep writing `window.decorView`. It is also better than a base test class, since these classes have nothing else in common.

In this file I'll delete `views`, drop the now-unused `View` and `ViewGroup` imports, import `app.screenViews`, and change each call to `activity.screenViews()`. That includes the assertion that checks for no `EditText` and for a `Button` with the new description. The other classes get the same treatment. Where `View` is still used, for `View.VISIBLE` or `clickRow`, the import stays. No new test is needed: the existing tests depend on the traversal order and coverage staying the same.